A FrameAnimator without looping or repeats never notifies its listener that the animation ended. Only looped or repeated endings reach onAnimationEnd. Callers waiting for a one-shot animation to finish are left hanging. Every finished animation should report its end to the listener.

When elapsed reaches duration, the code branches on loop, then on the repeat case, and otherwise calls stop(). Only after that branching does it check listener and call onAnimationEnd. The old comment says plainly that stop() sets listener to null, so in the non-repeating branch the check always fails and the end is silently dropped. Just moving the callback before stop() would be awkward, because the branches differ. Stopping the clearing in stop() would change its contract for other callers. The simplest fix is to capture the listener in a local before branching and notify that captured reference afterward.

One edge case is a listener that is already null, which stays a no-op through the null check on the local. Loop and repeat ends keep calling the same listener object they called before. It is probably worth checking whether a listener that restarts the animation or sets a new listener inside onAnimationEnd still behaves sensibly. A test should run a non-looping, non-repeating animation past its duration and assert that onAnimationEnd fires exactly once with the animator. It should also confirm that looped ends still notify.